The browse shell test runs Robolectric with a bare Android Application instead of the app's own application class. Its coverage therefore skips whatever the real app sets up at startup. The test should run against the app's real application so it reflects how the shell behaves in practice.

BrowseFragmentTest currently pins `application = Application.class` in its Robolectric `@Config`, next to the landscape qualifiers `w960dp-h540dp-land`. That override makes Robolectric build a plain `android.app.Application` rather than the one declared in the manifest. The likely reason is that the app's own application once failed or did heavy work under Robolectric, and the override was a way around that. The catch is that the shell's tests (opening on Home, switching sections, surviving a restore) never run with the app's real startup state. I want to drop the override and keep the qualifiers, so Robolectric picks up the manifest's application. The `android.app.Application` import then goes unused and should go too.

This only holds if the real application starts cleanly in a JVM test. The other files that change with this one probably make its startup Robolectric-friendly, but that still needs checking. Other tests may carry the same override and should get a look as well. The existing assertions should pass unchanged. Together they confirm that the shell works when the real application class is in place.